The reward video ad loader has two small readability problems. The expiry value read from "launch_video_ad_exp_t" is stored in a variable named as if it were a banner cache setting, which misleads anyone reading the launch video code. The load path also declares a local that only shadows the `adLoader` field. The locker banner loader has the same shadowing local. I want both cleaned up with no change in behaviour.

In RewardVideoAdLoader, the loop over `cachedAds` reads "launch_video_ad_exp_t" with a default of 1 and stores it in `bannerCacheHours`. This loader deals with launch reward video, not banners, so the name is wrong, probably carried over from a banner loader. I'm renaming it to `cacheHours` and leaving the expiry rule untouched. An ad with a load time of 0 still never expires. Any other ad expires once the elapsed milliseconds exceed hours × 60 × 60 × 1000, compared with a strict greater-than.

In the load block, after `loading = true`, the code declares a local `com.aloha.libs.advert.core.AdManager adLoader = this.adLoader`. This local only shadows the field. I'm dropping it so that later uses of `adLoader` refer straight to the field. That should behave the same as long as nothing reassigns the field partway through the method. I still need to check whether any callback captures `adLoader` and relies on the snapshot taken when the block starts. LockerBannerAdLoader has the identical shadowing local inside its `isLoadNeeded() && !loading` block, so I'm removing it there as well. No behaviour should change. The existing tests should be enough, as long as they cover serving cached ads before and after expiry and the guard that stops a second load while `loading` is set.